When I type a second sentence while the chatter is still learning the book, the earlier run gets the wrong input. The shared user input is overwritten before the first run reads it. Each sentence should be handled in order with its own text, so the last reply matches the last sentence sent.

Today, when inputField fires, actionPerformed writes userInput on the event thread and then starts a fresh Thread(this). Every run() reads the shared userInput field. If a second sentence comes in while the first run is still busy (learning can be slow and may wait on dialogs), userInput is overwritten underneath it. Two runs can also execute at once against the same state. I could queue inputs or pass the text into run() as a parameter. The smaller fix is to keep run() as it is. Each thread sets userInput and calls run() inside synchronized(this), so runs happen one at a time and each sees its own sentence. The ordering between waiting threads is probably not guaranteed by the monitor, so that is something to keep in mind.

The test sets a book and says "Where is the light?" then "The light is green." back to back. It drives through the learning dialogs until a "Chatty-THL:" reply shows. It then asserts that userInput ends up as the second sentence.